On the revision request screen, picking a reference file can silently throw away other reference rows the user already has whenever the first row is still empty. A missing file is also only logged, so the user gets no feedback. Picked files should land in the intended row without losing others, and a missing file should be reported to the user.

Today the file-picker result handler in Request_for_revision copies path and name from mediaFiles.get(0). It then checks only whether uploadreferencefilelist.get(0).path is empty. If it is, the handler clears the whole list and adds the new file. So when the user has several rows but the first one is still the empty placeholder, every other row is discarded. The comment on that branch even says the other empty rows are dropped, but the clear also removes any filled rows that follow. I will narrow the condition so the list is replaced only when it holds exactly one slot and that slot is empty. In every other case the else branch overwrites the row recorded in questionfileadd.

Separately, in the earlier block, the FileNotFoundException catch only prints the stack trace. I will add a short "File not found" toast so the user knows the pick failed.

A test should cover a single empty placeholder being replaced, and multiple rows with an empty first row where the picked file goes into the questionfileadd row and the other rows stay in place. I still need to check that questionfileadd always points at a valid index in the multi-row case.